Between tests, the app's long-lived main thread can keep asking for animation frames for ever. An animation still held by the old animation handler ends in a fresh one, and the old handler never stops framing. Each test should start clean, with no leftover frame requests from earlier tests.

Between tests, AppRunner already runs ShadowValueAnimator::reset on the main thread through onMain. Robolectric only drops a test's animations on the test's own thread, and the app's main thread outlives each test. Reset makes the thread let go of its AnimationHandler. Any animation callbacks still in the old handler's mAnimationCallbacks list stay there, though. From the comment's account, such an animation goes on to end in the new handler, so the old handler is never emptied and keeps asking for frames for ever.

The fix is to clear the old handler's mAnimationCallbacks before the reset, in the same onMain block. An empty handler then requests no more frames. The field is private, so I reach it with ReflectionHelpers.getField and need an import of android.animation.AnimationHandler. The clear and the reset must stay in that order.

A test should start an animation, run the reset, and check that the handler no longer requests frames.